Connecting to the portal again should not wipe what the user has marked. A movie set as a favourite, and a movie's resume position and progress, must still be there after a new connect, with one place holding each mark rather than a copy kept in preferences.

Right now `refreshFromCache` in `MovieInfoCallback` does the same thing in both mode 2 and the default branch. It fetches every movie with `is_favorite` set through `ChannelRepository.getFavoriteMovies()` and writes that list into preferences via `prefHelper.saveFavoriteMovies`, stored as "favorite_movies". The favourite flag already lives on the `MovieModel` row, so this is a second copy of the same fact, rewritten on every refresh. It can drift from the row. If the rows are rebuilt on connect, the copy does not put the mark back on them. I would rather have a new connect carry the marks over onto the movie rows than restore them from a preferences list of whole objects. That work sits in other files.

Once that is in place, the copy has no purpose. I drop it from both branches of the switch and leave a comment in mode 2 explaining where the favourite lives now. `saveFavoriteMovies` and `getFavoriteMovies` then go away. Before removing them I still need to check that nothing else reads "favorite_movies". A test should connect, mark "The Long Road" as a favourite, and record a resume on "Laugh Out" of 120000 ms with progress 20. It should then trigger a new connect through `onPortalAction(0)`. Afterwards it should assert that the favourite is still set and that the resume list still holds that movie with the same time and progress.